The code casts the result of every findViewById call explicitly to TextView, ImageView, LinearLayout, RecyclerView or BottomNavigationView. The compiler and lint now flag these casts as redundant. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the News adapter's ViewHolder constructor, each field is filled by casting itemView.findViewById to the field's declared type: newsTitle and newsDescription as TextView, newsImage as ImageView, newsLayout as LinearLayout. findViewById is generic on newer SDK levels and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them. The fields keep their declared types, so the inferred type stays the same and nothing changes at runtime. If the IDs ever point at the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the project: NewsArticle, NewsList, BottomNavigationController and the HomeTest Robolectric test. In NewsList, one findViewById(R.id.advertView) result had setOnClickListener called on it straight away. That method exists on View, so no cast is needed there either. I won't add new tests. The existing tests still building and passing is the check that matters.